The home screen tests check dragging and the uninstall-during-drag case. They do not cover folders or the wallpaper. Holding one icon over another should open a new folder containing both apps. Renaming and closing that folder should leave it in the grid under its new name. Once uninstalling an app leaves the folder with a single app, the folder should go away and that app should return to the grid. The default wallpaper should also appear behind the home screen. Without tests, any of this can break silently.

The test class already drives drags by hand. It long-clicks an item's background, sends drag events to the apps grid, idles the looper, then checks labels and toasts. The same approach can cover folder creation. The folder opens on a timer while the dragged icon hovers over a target, so I send one drag location event at Mail's centre (left plus half the width, top plus half the height) and then idle for 700 ms. After that the folder container should be visible. The 700 ms is my choice and has to exceed the launcher's hover delay, which I still need to check.

The folder has its own recycler, folderRecyclerView, with its own drag listener. It therefore needs its own ACTION_DRAG_STARTED, or it probably won't accept the drop. I send the drop and ACTION_DRAG_ENDED to the folder grid, and a drag-ended event to the main grid, so both sides clean up. I then assert that the folder's first two labels are Mail and then the launcher's own icon. I compare a subList so that any extra slots don't make the test fragile.

Next I set the title text to "Work" and click the dimmed background, which should close the folder and commit the name. The close probably animates, so I idle for 1000 ms and then check the folder is GONE. I expect the grid to start with Work, then Notes, then an empty label. That empty label is probably the slot the dragged icon left behind. I pin it down anyway, because the layout after a drag-into-folder is exactly what could regress.

The dissolve case uses the existing uninstallApp and broadcastPackage helpers with ACTION_PACKAGE_REMOVED for com.example.mail. After that the grid should begin with PagerSnappy Launcher and then Notes. In other words, the one remaining app takes the folder's place. This covers the rule that a folder with one app left stops being a folder.

The wallpaper is probably loaded off the main thread, so asserting right after startup could be flaky. I'll poll with a waitUntil helper that takes a Callable and returns once wallpaperView's drawable is non-null. I need to confirm that helper exists in the shared test support with that signature. I'll write an anonymous Callable rather than a lambda, in case the project's Java source level doesn't allow lambdas. The file needs new imports for ImageView and java.util.concurrent.Callable. No production code changes are planned. If either test fails, that points to a real gap in the launcher rather than in the tests.